The map layers set their icon anchor from several separate homegrown anchor enums. VelvoDexMapLayer uses `anchor.IconAnchorType.MARKER_ANCHOR`, and other layers use `style.IconAnchorType` or `app.style.properties.IconAnchorType`. Every symbol layer should express its icon anchor through the Mapbox style extension's anchor values, so there is one consistent anchor vocabulary.

VelvoDexMapLayer builds its symbol layer spec from a SymbolLayerBuilder. Today it assigns `builder.iconAnchor` from `anchor.IconAnchorType.MARKER_ANCHOR`, which is a different anchor type from the ones the other layers import. The builder is being moved to Mapbox's generated `IconAnchor`, so this assignment has to switch too. The remaining question is which value MARKER_ANCHOR corresponds to. The sibling layers that already used a CENTER constant (DogLayer, StandLayer, UserLayer, SymbolLayer2) map it to `IconAnchor.CENTER`, and NotificationInfoLayer maps its DEFAULT to `IconAnchor.CENTER` as well. I'm probably right to choose CENTER here for consistency. It's worth a look at what MARKER_ANCHOR actually resolved to, because if it meant a bottom anchor the icons would visibly shift.

Only the import and the assignment need to change. The overlap setting and the other builder fields stay as they are. The SymbolLayerBuilder field type probably has to become `IconAnchor`, and I should check how it serialises the value into the layer. A test should check that the built layer's `icon-anchor` comes out as "center".